When junk notifications are cleaned, the running "cleaned size" total never grows, so the cleaned-size figure in the clean result stays stuck at its old value. Cleaning items should add their combined size to that total, so users see how much was freed.

Today NotificationHub.dismissItems walks the items, cancels the ones still showing, drops them from the cache, deletes their history rows through BlockHistoryDb and then calls JunkNotifier.update(). None of this touches the cleaned-size preference, which JunkCleanSettings only ever reads through getCleanedSize. I will sum item.size inside the existing loop, before the empty-key check, so items without a key still count toward the bytes. After the history delete I will call a new JunkCleanSettings.addCleanedSize, which adds the bytes to the stored value. JunkNotifier.update() stays last, so the summary it builds probably sees the new total.

The read-and-add is not atomic. That is fine if dismissals happen one at a time on the service worker, but it still needs a look. For the test, the MireRiaFragmentTest clean flow should check that tv_junk_count shows the count and the formatted summed size of the cached entries. The JunkScreens helper probably also needs to stop calling create() before onHandleIntent, so the service runs its work directly.